The reply adapters in the api package read server replies through a JSON type whose accessors (`a_2`, `b()`, `c()`) say nothing about what they return. They also disagree on the callback method name (`onSuccess`, `callback`, `onComplete`). I want every adapter on one readable JSON API and one consistent callback contract, so they are easy to follow and to extend.

Today this adapter casts the reply to `a_2` and reads `code` and `num` through `b("…").b()`. It then hands both to the pair callback. Its override is named `onSuccess`, while sibling adapters use `onResult` or `callback`. The callback package is moving to `utils.callbacks` and the entry point is becoming `onResult` on both `ResultCallback` and `PairResultCallback`. So this override has to be renamed too, or it stops implementing the interface. I'm changing only names and types: the same two integer fields are read and passed on in the same order.

Reads go through `getOrCreate(...).asInt()`. What that returns for a missing key still needs a look. The unchecked cast also stays as it is.

A test should feed a reply holding integer `code` and `num` through the `ResultCallback` entry point. It should assert that the pair callback receives exactly those two values in that order. The other adapters and every caller of the old method names need the same renaming.